The finance screens pass the income/expense type around as bare numbers: 1 means income and 2 means expense. The member-selection screen branches on these numbers in several places, and the income and expense edit screens pass the same literals when they launch it. Nothing ties these values together, so a reader has to guess what "2" means. If the values drift apart, the wrong tips, title or total check would show up silently. The type should be expressed through one shared, named definition wherever it is set, passed or compared. Behaviour stays exactly as it is.

Right now FinanceSelMemberActivity switches on mType with case 1 and case 2 in getDealMoneyByType, getSelMoneyByType, getMoneyTitleByType and onItemChanged. It also compares mType to 2 in checkTotalMoney and to 1 when choosing the insert position for a new row. The callers hard-code the same numbers. FinanceIncomeActivity launches the picker with 1, and EditExpenseActivity sets mModel's type to 2 and launches with 2. A comment in EditExpenseActivity even warns that those two places "must stay in step". That comment shows the problem: the meaning of the value lives only in people's heads and in comments.

I plan to reference the existing named income/outcome constants in FinanceConstant everywhere instead of inventing something local. I'll check that FINANCE_TYPE_INCOME and FINANCE_TYPE_OUTCOME hold 1 and 2, and that they are compile-time constants so they still work as case labels. A Java enum would be tidier in principle. But mType travels through launchForResult as an int and into the model's setmType, so an enum would force conversions at every boundary and probably touch serialisation. Int constants keep the wire values identical and keep the change mechanical.

The behaviour must not shift, so the edge cases need care. In the three switches the outcome label falls through to default, so any unknown type still behaves like outcome. onItemChanged keeps its separate default branch. The insert-position ternary gives 0 only for income, so anything else, including unknown types, still gets 1. checkTotalMoney still fires the inconsistency toast only for outcome when mSelMoney differs from MONEY_CONSTANT. The other bare 1 and 2 passed to launchForResult in FinanceIncomeActivity mean something else: pay versus unpay member lists. I'll leave them alone, because folding them into the type constant would be wrong. I also need to look for other places that still compare the type to literals, such as list or detail screens that read mType from TeamFinanceDetailModel. I won't assume there are none. The comments in this file that say "Type 2" and "type 1" now read oddly next to named constants. Those are worth a later look.

Since this is a pure refactor, the tests should pin the existing outputs. For income, the tips use income_sel_member_tips, the title is sel_average_money, the per-row amount is MONEY_CONSTANT, and new rows are inserted at position 0. For outcome, the tips use outcome_sel_member_tips, the title is sel_outcome_money, new rows go at position 1, and the toast appears when the sum is off. An unrecognised type should follow the outcome path in the switches and the title.